When a video is picked from the camera-offline dialog, the path handed to onResult is only the path part of the returned Uri. For content Uris that is not a real file path, so whatever receives it cannot open the video. The permission flow should likewise report the path its result actually carries. Callers need a usable file path from both launchers.

Right now permissionLauncher and pickVideoLauncher are two identical inline lambdas. Each checks for Activity.RESULT_OK, takes result.data?.data, and calls onResult with videoUri.path, or an empty string when that is null. Uri.path on a content Uri is a provider-relative segment, not a location on disk, so the picked video can't be opened from it. The permission result also ignores any path the returned intent carries. Both launchers share this one-size-fits-all Uri handling, and that is the cause.

VideoPickResultCallback already covers both cases. Type 0 reads a "path" extra from the result, and any other type resolves the picked content Uri. I'll register it with type 0 for permissionLauncher and type 1 for pickVideoLauncher instead of keeping two lambdas. That puts the resolution logic in one place. For registerForActivityResult to accept it with the StartActivityForResult contract, the class has to implement ActivityResultCallback<ActivityResult> and take an ActivityResult in onActivityResult, not the raw Object form.

The launchers stay property initializers, because they must be registered before the fragment starts. The Activity and Intent imports here may become unused. I still need to confirm how the callback treats a cancelled result, a null intent, a missing "path" extra, and a Uri that can't be resolved. Tests should pin down three things: the picker forwards a resolved file path rather than Uri.path, type 0 forwards the extra, and a cancelled result does not invoke onResult.